Account and transaction types are defined more than once, in different packages, and they name the same stored string differently: key in some places, label in others. Screens, the summary view and the reset flow may therefore disagree on what an account's type is, or on which category rows a fresh install gets. I want one shared definition, so that stored account types, icons, colours and default categories match everywhere, and match what the database upgrade seeds.

In this file the account card colour comes from comparing account.type with AccountType.CASH.key and then AccountType.CARD.key. Any other value, unknown strings included, falls back to BANK.color. The transaction screen indexes TransactionType.values() with typeIndex. Elsewhere the same comparison uses a label field or a data.AccountType, so the string that is actually stored depends on which copy a caller imports. I am moving everything onto app.types. AccountType keeps CASH, BANK and CARD with title, iconRes and a packed color, where title is the exact value held in account_table.account and used to name the default accounts. I could keep key as an alias, but that would keep the two spellings alive. The cash/card/bank fallback order stays as it is. For the add-transaction screen I use TransactionType2, because its ordinal is the route tag and its value is what transaction_type stores. The category-defining TransactionType stays separate.

Every other caller has to follow: SheetContentRenderer's icon choice and content description, SummaryContent's colour, and ResetAccountsSuspend. That last one now reads title and iconRes and unpacks the long colour through Color before taking the RGB. A test should check that the welcome seed, built as title, icon entry name and lowercase "#rrggbb", equals the 3-to-4 migration's category rows in order, Fund Transfer included. It should also pin "transaction/0" to income and "transaction/1" to expense.